In AttachmentBindingBuilder, setItemCountVariableId and setPositionVariableId ignore the ID they are given and store fixed numbers instead (92 and 197). Any caller passing different binding variable IDs ends up binding the wrong variables. Both setters should store exactly the ID the caller passes.

Right now setItemCountVariableId sets itemCountVariableId to the literal 92, and setPositionVariableId sets positionVariableId to the literal 197. Neither uses its parameter. These are probably generated binding IDs that happened to be correct for one layout. The builder still looks configurable, though, so a caller using a different layout or regenerated IDs gets wrong bindings without any error. Both setters already return this via apply, so the fix is only to assign item_count_id and position_id. I'm not keeping the constants as defaults: a setter that silently overrides its argument is the actual bug. Any sensible default belongs with the caller.

Nothing else needs to change. I should still check setItemVariableId and the other setters near them to confirm they already use their arguments. For tests, I would call both setters with arbitrary values such as 5 and 7, then assert that the resulting builder or binding uses those values and not 92 or 197. I would also assert that each setter returns the same builder instance, so chained calls keep working.